Comment replies have no test coverage for two cases that matter. First, when posting a reply fails, the draft and the "回复 @name" target should both stay, so that retrying posts the same reply under the same comment. Second, replying to a reply should name that reply's author as the addressee and still attach the new comment under the top-level comment, at the same indent as its siblings. Cancelling a reply target should also clear it. These tests are needed so that threads do not silently flatten, lose the reply target, or drop the draft after a server error.

The comments tests already open a work, scroll the list with `show`, type into the set-text node, send, and check the server's stored comments through `comments("w1")`. None of them exercises the reply flow: choosing "回复" under a comment, the "回复 @name" banner, cancelling it, or what happens when the post fails. The threading rule is the part most easily broken. A reply to a reply should probably keep the root as `parentId` and record the addressee in `replyTo`, rather than nesting ever deeper.

The first obstacle is tapping "回复" at all. It is a bare text label, and under Robolectric's fonts it can probably measure empty, so an injected tap through the usual `click` helper may hit nothing. I'll write a small `reply(i)` helper that picks the i-th "回复" node and fires its `SemanticsActions.OnClick` directly, then waits for idle. This is the same approach the publish tests take for chips in scrolling rows. Adding a test tag or changing the label's layout in the app would also work, but that alters production UI to suit the test environment, which I'd rather avoid. The index matters. Index 0 should be the action under the root comment, which is probably bob's "好看！粒子的拖尾是怎么做的？". Index 1 should be under alice's reply, so the banner text is what confirms I hit the right one. While I'm in the imports, `performScrollToKey` is unused and can go.

For the failure test I queue two 500s on POST `/api/works/w1/comments` with `server.failNext`. The first send fails. The first "重试" fails again, and at that point I assert that "回复 @bob" is still shown and that the server holds no comment with the draft text. That second failure is the edge case: a retry path that clears state on error would pass a single-failure test. The second retry succeeds. The error text disappears, the comment appears with `parentId` "c1", and the banner goes away.

For the reply-to-reply test, I first reply to the root, check the banner, press "取消", and wait for the banner to disappear, which covers cancel. Then `reply(1)` should show "回复 @alice". The posted comment must have `parentId` "c1" and `replyTo` "alice". On screen it should sit at the same left edge as the existing reply "每帧盖一层半透明的黑色", compared with `left`, and the banner should be cleared after sending.

The shared `waitText` in the base test class now throws an AssertionError that lists the visible text when it times out. That should make failures in these flows much easier to read, especially if the semantics click on "回复" turns out not to open the banner.